The Mine screens are only tested against a backend that always answers cleanly. Nobody checks what the user sees when a request is lost, when the server answers with its failure flag, or when a stored record lacks a field. Such a failure could leave a loading view spinning, close a screen, or let a save go out with missing data. I want the profile edit, attention-industry, address and dealer join-info screens each covered in these cases. Each should tell the user what went wrong, drop its loading state, stay open, and still check its required fields before saving.

Right now MineTest drives its screens against the stub backend, which only ever gives good replies. So every assertion is about the happy path. MineTest also has its own private waitForToast, which polls ShadowToast.getTextOfLatestToast() and has a toString that reports the latest toast. AccountTest has nearly the same helper. Now that AppTestCase gains an answer(path, reply) hook and a FAILURE reply, the toast wait belongs there too. I drop the private copy here, and the calls fall through to the shared one. I still need to check that the shared one reports the latest toast when it times out, the way this copy did.

The failure paths are worth pinning because they are where the Mine screens most likely go wrong. A lost connection or a failure flag can leave the loading view up. A profile that never arrived can let a save go out without the industries. A dealer record without businessScope can break the whole fill-in. Whether each activity already handles these cases needs a look while I write the tests. Some handlers will probably need changes so that the toasts appear and loading(...) goes false.

I don't want to teach the stub backend to fail, so I use the interceptor-based answer() to rewrite real replies per path. With it, a test can return null to simulate a lost connection, or return FAILURE, whose describe text is "服务器繁忙". It can also rename one field in a real reply, turning "businessScope" into "scope", which keeps every other field realistic. Per the answer() doc comment, replies last only until the test ends, so each new test can set its own.

The first new test logs in as a fresh user and fails myController/selectUserInfo. RegisterInfoActivity should toast "数据加载失败，请稍后再试". After I fill in the name, sex and birthday, saving must stop with "请选择关注行业" rather than send anything. Next, AttentionBusinessActivity is launched with Where_To_Business set to 2 and the industry list failing. It should show the same toast and drop its loading view. Last, ChangeAddressActivity is opened as a new address with Mine_Address set to "," and insertAddress answers FAILURE. After I pick a region, type a street and save, the screen must toast "服务器繁忙", stop loading and not finish. Before the industry stage I call ShadowToast.reset(), because the same toast text repeats and a stale toast would satisfy the wait too early.

The second test uses seeduser0002 and makes selectDealer answer FAILURE. JoinInfoActivity with Is_Shop and LookJoinInfoActivity must both toast "服务器繁忙" and stop loading. Then I rewrite businessScope out of the reply. The edit screen should toast the load failure but still show the shop name "恒通五金店". Saving should then ask "请选择营业范围" instead of submitting an empty scope.

Both tests need android.app.Application for building intents from RuntimeEnvironment.getApplication(). They rely on helpers such as type, text, pickRegion, loading and launch with an intent. MineTest probably already has some of these. The others are probably in AppTestCase, and I should confirm they are.